In the database helper's onCreate, the local variable holding the table-creation SQL is still named as if it creates a jobs table. The table actually stores rapaport price details: shape, clarity, size range and value. The misleading name should be corrected so readers aren't confused about the schema.

onCreate builds a CREATE TABLE statement for TABLE_NAME. The columns include ID as the integer primary key, SHAPE and CLARITY as text, FROMSIZE and TOSIZE as real, and VALUE as an integer. The statement is stored in a local called CREATE_JOBS_TABLE and passed to db.execSQL. Nothing in this schema relates to jobs, so the name is probably left over from a template. It suggests a different table from the one being created. I'll rename the local to describe the rap-details table it really builds.

This is a pure rename of a method-local variable, so no other file or caller can depend on it. Both the declaration and the execSQL call use the name, and both need updating. The SQL text, the column constants and the database version stay unchanged, so no upgrade path is affected. A test would only need to confirm that the table still gets created with the same columns.